The friends adapters each rely on project-specific helpers to look up colors and margin parameters, and they import them from different packages (`colors.ColorResolver` in some places, `app.resources.ColorResolver` in others). This is inconsistent and harder to maintain. The adapters should use the standard AndroidX color lookup and a single, idiomatic way to reach a view's margin parameters. Rendering must not change.

FriendsAdapter zeroes the container's top and bottom margins on every bind by calling the `getMarginLayoutParams()` function from app.ui. It colors the friend name label through `ColorResolver.resolveColor` from the `colors` package. The label is black when `displayName` is present. The sibling adapters reach the same ideas through other paths: FriendMessagesAdapter imports `app.resources.ColorResolver`, and FriendRequestsAdapter calls `ColorResolver.getColor`. I want one approach everywhere. `ContextCompat.getColor(context, id)` takes the same arguments and already ships with AndroidX, so it replaces the resolver outright and needs no wrapper of our own. For margins I'll read the extension property `marginLayoutParams` from app.ui instead of calling the function. I still need to confirm that app.ui exposes it. The null-safe `?.run` chains stay as they are, so a container that is missing or has non-margin params is still skipped.

The other adapters get the same substitutions, and whatever still uses the old function or resolvers needs checking too. Any test should confirm that margins still come out 0 after a rebind and that the name color still follows `displayName`.